When a command fails with an unexpected runtime error, the background command thread stops and never says why. The user sees nothing, and every later command goes unanswered until the app restarts. Separately, when a stored record cannot be loaded, the update, copy and move commands carry on anyway and may write or merge whatever data was left from an earlier load. A failed command should be reported as the usual general failure (result 110), and the thread should go on serving commands. A failed load should stop that command instead of working on stale data.

Today `CommandThread.run` polls `MainController.state` every 100 ms inside a single try around the whole loop. A case acts only when `changeState((byte) 1)` returns true. It then ends with `advanceState` on success or `publishResult` with a code on failure. If a case throws, the exception leaves the while loop entirely and lands in the outer `catch(Exception allOthers)`. The doc comment says so plainly: the loop ends silently and the thread stops serving commands. So a single bad index or null anywhere in the large switch leaves the UI in a working state that nothing will ever move on.

The fix I want is local to the loop body. I'll put a try around the switch, after the sleep and `awaitStart()`, and catch `RuntimeException` there by publishing 110. Then the while loop simply ticks on. I'm deliberately not moving the whole outer try inside the loop. `Thread.sleep` and `awaitStart` stay outside the new try, so interruption and checked exceptions still reach the outer handler and end the thread as before. Only runtime failures in a case are recovered. I chose 110 because it is the code the cases and the record store already publish for general failures, and `MainController` checks for it in at least one state, 42. Whether every waiting state in the controller reacts sensibly to 110 still needs a look. A state that only watches for its success path might sit waiting. I'll update the doc comment to describe the new behaviour.

The second problem is the unchecked `store.loadRecord(...)` calls. In the edit path that updates a record, the load result is dropped and `updateRecord` runs regardless. I'll make `updated` depend on the load succeeding, so the existing failure handling for a false `updated` takes over. In the copy and move branches for the shopping, travel and meeting icons, `loadRecord(0/1/2)` is followed by `getStoredData()`. After a failed load, that data probably reflects whatever was loaded last. Merging it and writing back to rows 1, 2 or 3 could overwrite one category with another's items. There I'll break out of the case when the load returns false.

One subtlety is that the break publishes nothing itself. I'm relying on `loadRecord` to publish 110 on failure the way the writers in the record store do in their catch blocks. I should confirm that before relying on it, or else the UI would wait with no result. Another subtlety is that `break` exits the switch case, which is what I want. It needs the surrounding if/else chains not to sit inside an inner loop, and I should check that at each site.

The controller side gets the same treatment in `MainController`: a try around its state switch that prints the stack trace and carries on. The index-field parse in state 234 also moves into a try that shows the invalid-number alert. The record store is changing to close its store and streams on every path. That matters here, because a thread that now survives a failure will call `openRecordStore` again, and it should not find handles left open.

A test should drive a command whose case throws at runtime and check two things: result 110 is published, and a following ordinary command still completes. Another should make a record load fail during a copy or move and check that the stored records are left unchanged. The existing UI tests around Send, Copy and Delete should still pass, since their success paths do not change.